The media info factory is out of step with the storage and preferences helpers the rest of the app now uses. It still calls the old document-path checks, an old file API provider and the old id generator, while the repositories and data managers already use the newer ones. The factory should use the same helpers as its callers: the same document-URI detection, the same way of turning a path into a DocumentFile, the same file API for URI-to-path conversion, and the same id source. Otherwise the module will not build, and titles, parent folders and ids could disagree with what the repositories produce.

Right now every factory method here builds a VideoInfo or AudioInfo with an id from MediaPrefs.INSTANCE.generateUuid(). The title logic in createVideoInfoFromMedia, the two file-based creators and the parent-folder resolver decides between document paths and plain paths with ScopedStorageManager.isDocumentPath and ScopedStorageManager.toDocumentFile. The parent folder URI is finally turned back into a path through FileApiProvider.INSTANCE.getFileApi().uriToPath. Those three entry points belong to the old API surface. Code next to this class has already moved on. VideoRepository uses the receiver-style isDocumentUri and toDocumentFileFromPath and reaches the file API through ScopedStorageManager.getFileApi(). AudioDataManager imports the same helpers from app.prisaza. AudioInfo's no-arg constructor now calls MediaPrefs.INSTANCE.generateId().

So the job is an alignment. This Java class has to call the same helpers its Kotlin callers use. For the document checks I will call the top-level Kotlin extensions from Java. Their Java-facing class is probably PrisaZaExtKt, so the calls become PrisaZaExtKt.isDocumentUri(path) and PrisaZaExtKt.toDocumentFileFromPath(path), with the path passed as the receiver argument. I could keep a thin wrapper on ScopedStorageManager that forwards to these helpers. That would leave two names for the same decision, and the repositories have already settled on the extension functions, so I will call them directly. The file API lookup moves to ScopedStorageManager.getFileApi(). That lets me drop the FileApiProvider import while keeping the ScopedStorageManager one. Every id creation switches to generateId() so that factory-built rows and no-arg AudioInfo rows come from one source.

The behaviour around these calls should not move. For document paths the title is still the DocumentFile's name. A null DocumentFile or a null name still collapses to an empty string. createVideoInfoFromFile still falls back to file.getName() when the title ends up empty, and the audio variant still keeps an empty title. In the parent-folder resolver, only a parentPathEndIndex greater than 0 produces a parent path. A document parent that is null or does not exist still leaves parentUri null, and a null parentUri still returns null. uriToPath can itself return null, and that value passes straight through to the caller, as before.

One thing I want to check is whether isDocumentUri and toDocumentFileFromPath accept exactly the same inputs the old ScopedStorageManager pair did. The data-loss risk sits in paths the old check treated as plain while the new one treats them as document URIs, or the reverse. Either case would change titles and parent folders for existing rows. I also need to confirm that generateId() returns ids that are unique in the same way, since id is the primary key of audio_info and presumably of the video table too.

Elsewhere, the other callers are being updated in the same sweep. VideoRepository reaches the factory through MediaInfoFactory.instance and calls createVideoInfo with a name argument, so the factory's accessor and that overload need a look to make sure they match. Any remaining Java or Kotlin callers of generateUuid, isDocumentPath or FileApiProvider should be searched for. Leftover doc comments, such as the one on AudioInfo's constructor that still names generateUuid, are worth tidying.

Tests should cover four things. A document path and a plain path should each give the expected title, including the case where the DocumentFile cannot be resolved. The video file creator should fall back to the file name while the audio one keeps an empty title. Parent-folder resolution should return null when there is no parent part or the parent document is missing. Finally, two infos built in a row must get distinct ids.